Several screens pass bare numbers where named constants exist: the list divider orientation in the student report screen, result codes, and adapter load states. Readers cannot tell what `0` or `-1` means. Replace them with the named constants without changing how any screen behaves.

In StuReportAddActivity the list gets its divider through `new RecycleViewDivider(mActivity, 0, 1, ...)`. The bare `0` is an orientation. It is the same value as `LinearLayoutManager.HORIZONTAL`, so passing that constant keeps the behaviour exactly as it is and makes the intent readable. The layout manager is vertical, so "horizontal" here probably means horizontal divider lines between rows, following the divider class's own convention. I still need to check how RecycleViewDivider reads the argument. I will not switch to VERTICAL just because it looks more consistent, because that would change what gets drawn.

MoralGradeActivity builds its divider the same way, so it gets the same edit. The other screens use `-1` for `RESULT_OK` and `2` for the adapter's `LOADING_COMPLETE`, and those become the named constants too. None of these values change, so existing tests and manual checks should pass unchanged. A check should confirm that the dividers still render 1px gray lines between rows and that callers still refresh when a screen returns.